The base service module creates the HTTP gateway and registers it only under the old gateway interface from the DI network package. Consumers such as the page-context setup now ask the service locator for the platform-level network transport type instead, so that lookup has nothing registered for it and page setup cannot get its network dependency. The gateway should be registered and exposed under the platform transport interface, so that everything requesting that type gets the one shared gateway instance.

Right now `configure` creates every dependency first and then binds each one. The gateway comes from the abstract `createServiceGateway`, whose declared return type is `ServiceGateway`. It is bound twice: once under `ServiceGateway.class` and once under its own class. The Javadoc on that method says the return type, not the method name, decides the interface key. So the key a consumer must use is fixed by that signature. `PageContextModule` and `PageContext` are moving to `HttpTransport` from `platform.network`. Under the current binding, `serviceLocator.get(HttpTransport.class)` would find nothing.

I'll change the local variable type, the interface key in the `bind` call, and the abstract method's return type to `HttpTransport`, and swap the import. I'm keeping the method name `createServiceGateway` on purpose. `DefaultServiceModule` overrides it, and renaming it would widen the change for no benefit, since only the return type affects binding. The override in `DefaultServiceModule` needs the matching return type. Its cached `serviceFactory` object is probably a `DefaultServiceGateway`, and that class has to implement `HttpTransport` for the code to compile, so I still need to check it. The second `bind` under the concrete class stays as it is, and so does the order in which dependencies are created before binding.

Before finishing, I need to search the project for any remaining `ServiceGateway.class` lookups. After this change nothing is bound under that key, so any such lookup would silently resolve to nothing. A test should configure the default module and check that `HttpTransport.class` resolves to the same instance as the concrete-class binding. It should also check that building the page context succeeds with that instance.